The vocabulary widget stops refreshing on recent Android versions. When the widget provider updates while the app is in the background, the system refuses the service start. The exception means the periodic alarm never gets scheduled, so the widget stays stuck on one word. Separately, when a category has no unlearned words left, the update service returns early and never stops itself. The widget should keep its refresh schedule in both cases, and the service should always shut down cleanly.

In MyWidgetProvider.onUpdate, context.startService(updateIntent) runs before the pending intent is handed to AlarmManager. On newer Android versions a start from the background throws IllegalStateException, which aborts onUpdate, so the repeating alarm is never set. I'll catch that exception around the immediate start. An immediate refresh is only a nicety, and the alarm's PendingIntent.getService delivers the real periodic work. Guarding on SDK level instead would be fragile, because whether the start is allowed depends on the app's current state and not only the version. In UpdateWidgetService.onStartCommand, an empty unlearned list returns early. The comment already admits that stopSelf is not reached, so the service lingers. I'll call stopSelf before returning. Later widgets still aren't updated on that path, and I'm keeping that behaviour unchanged here. Since the service can now stop on either path, I'll close the database in onDestroy.

For tests, one uses a ContextWrapper whose startService throws IllegalStateException. It calls onUpdate with an empty id array and checks that ShadowAlarmManager's next scheduled alarm has a two-minute interval. The other marks the only unlearned word as learned, builds the service with one widget id, runs startCommand, and asserts isStoppedBySelf. Together they need assertTrue plus the ComponentName, Context and ContextWrapper imports.